Fragments and views can only open the building detail screen by calling a static helper on the activity base class `BaseActivity`. That ties code outside activities to a base class they do not extend. Opening a building should work the same way as today while no longer depending on that base class, so the base class can change freely.

Today `MapBuildingFragment`'s click handler posts a Criteo product event and then calls `BaseActivity.showBuilding` with the context, the place id and `filterDataSet`. The fragment imports `BaseActivity` only for that static call. The same pattern shows up in recycler views and in other activities. In `BlackListActivity` the helper is even inherited, called unqualified as `showBuilding`. Moving the navigation helper into a standalone `ActivityLauncher` class makes callers stop depending on the activity hierarchy. I could make the fragment cast its host to an activity and call an instance method instead, but that adds lifecycle coupling and breaks the non-activity callers.

The call keeps the same arguments and ordering, so the Criteo event still fires before navigation. `getContext()` may be null if the fragment is detached. That behaviour is unchanged and is worth a look separately.

Every caller, including the inherited unqualified use, has to switch over, or the build breaks once `BaseActivity` drops the method. A test should check that tapping a building starts the detail screen with the place id and the filter data set.